The target-state coding model still types its "segments" list with the old shared segment class. The rest of this version's response model uses its own nested segment type, and sibling models for the other target-state versions are moving to theirs. Callers of the builder, getter and setter therefore have to deal with the old type. The "segments" list should use this version's own segment element type throughout, so the model fits together without conversion.

Today ResponseTargetStateCodingNewcoding declares its Gson-mapped "segments" field as a List of ResponseTargetStateCodingNewcodingSegments. The fluent segments(...) builder, addSegmentsItem, getSegments and setSegments all use that same element type. The element type is the only mismatch. The field starts as null, and addSegmentsItem creates the list lazily with a diamond ArrayList. The SerializedName and the Schema annotation have nothing to do with the element type. So the fix is to swap the generic parameter everywhere it appears and leave the behaviour alone. The new type's name, TargetstateV4$TargetstateV4Response$EcusArray$Coding$Newcoding$SegmentsArray, is long and its form is unclear, but it must be spelled out wherever the type is used.

I am not adding an adapter or keeping overloads for the old type. Keeping both would make the public API ambiguous, and Gson only needs the declared field type to build the right elements. Because of the diamond, the lazy-init line compiles unchanged. The sibling classes that spell out the type argument inside the ArrayList need that argument edited as well. Any callers that build or read segments with the old class probably need updating, and someone should look at whether the old segment class is still used anywhere. A test should deserialize a "segments" array and check that the elements come back as the new type. It should also check that addSegmentsItem on a fresh object creates the list and appends the item, and that the builder and setter store the list they are given.